MediaArticleFragment calls its event bus, its pull-to-refresh layout, its Rx schedulers and its AutoDispose scoping through short, unclear names such as lg.c_2, xd.f, e_2, refreshLayout.L or ag.a_2.d(). Nobody can tell what a call does without tracing it, and this blocks maintenance and library upgrades. The fragment should use the real public names of EventBus, the SmartRefreshLayout listeners and methods, the RxJava schedulers and AutoDispose. It should match the other list fragments that are being moved over the same way. Paging, refresh, the read-event update and lifecycle behaviour must stay exactly as they are.

Right now the fragment implements AppBarLayout.OnOffsetChangedListener plus two interfaces known only as f and e_2, with callbacks d(vd.f) and b(vd.f). d resets page to 1 and calls loadData(true), and b calls loadData(false). initPresenter registers with an event bus through lg.c_2.c().j(this) and p(this), and onDestroy undoes it with r(this) under the same check. The read-event handler carries an @m_2 annotation. The refresh layout is driven through single letters: L, K, H, y, t and J. The request chain uses ag.a_2.d(), bf.b.c() and c_2.b(...). None of these names says what it does, so each one needs a careful mapping.

The sibling fragments give me the mapping. LiveListFragment, ArticleFragment and LiveFragment3 make the same move. f becomes OnRefreshListener with onRefresh, and e_2 becomes OnLoadMoreListener with onLoadMore, both taking com.scwang.smart.refresh.layout.api.RefreshLayout. L maps to setOnRefreshListener, K to setOnLoadMoreListener, H to setEnableLoadMore, y to finishRefresh and t to finishLoadMore. The event bus calls c().j/p/r become EventBus.getDefault().isRegistered/register/unregister, and m_2 becomes @Subscribe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and c_2.b becomes AutoDispose.autoDisposable. J is not in those sibling hunks. From its use, right after an empty appended page, I read it as setNoMoreData(true). I'll check that against the refresh layout's API.

I won't add a wrapper or a helper around the refresh layout. The goal is that a reader sees the library's own vocabulary, and the siblings call the library directly, so I'll do the same here. For EventBus and the schedulers, a fully qualified name in the body is enough. It keeps the import block small and matches how lg.c_2 was already referenced. The import slots that held m_2, xd.e_2/xd.f and y.c_2 become Subscribe, the two listener interfaces and AutoDispose. There is no name clash between Subscribe and SubscribeService. AndroidLifecycleScopeProvider.from(this) is already in use, so its import should already be right, but I'll confirm it.

Behaviour must not drift. The isRegistered guard stays in both initPresenter and onDestroy. Load-more starts disabled and is only enabled in onFinish. The refresh path calls finishRefresh(true), and the append path calls finishLoadMore(true). Only the append path reacts to an empty page. onConnectError finishes both with false. onFinish also calls finishRefresh(false) after a successful refresh has already finished with true. I'm carrying that over unchanged and not changing its order. The overridden methods must match the interface signatures exactly, or @Override will fail to compile. The handler must stay public and keep @Subscribe, because EventBus probably rejects registering a subscriber with no annotated methods. The comment in initPresenter still speaks of j, p and r. That wording should be reworded afterwards to say isRegistered, register and unregister.

Beyond this file, the other fragments that still use the unclear names need the same treatment. The shown siblings cover only part of the project. Anything else that implements f or e_2 or calls lg.c_2 needs a look before the old references can go away.

A test should pin down the following. A refresh resets page to 1 and replaces the articles. A load-more appends, and an empty appended page turns on the no-more-data state. Load-more is disabled until the first request finishes. Calling initPresenter twice registers only once, and onDestroy unregisters. An ArticleReadEvent posted on the bus reaches doReadSuccessEvent on the main thread and is ignored while the adapter is still null.